When a like on a picture in the grid fails with an error, the heart still shows as liked. The icon flips to liked as soon as the request is queued, and a failure leaves it that way. Users are misled about what they liked, so failures should restore the unliked state.

In the like-task callbacks in PicsGridFragment, onQueued calls prcmImageView.setUpLikeStatus(true) right away so the heart responds instantly. Its comment says only onAuthorizationRequired reverts this. onException is an empty method, so a network or server failure swallows the error and leaves the view showing a like that never happened. The fix belongs in onException: log the exception with Log.printStackTrace, then call setUpLikeStatus(false) and setLiked(false). I probably need both calls, one for the displayed state and one for the view's liked flag, but I should check how onAuthorizationRequired reverts the view and match it. The onQueued comment should also list onException as a revert path.

Showing the like early is still the intended behaviour. I am not moving the update to success. A test should simulate an exception after queueing and check that the image view ends up unliked.